In the comment list adapter, the fields on the comment view holder have names that no longer match what they do. The field called "replyButton" is really the delete control: it only shows when the comment can be deleted, and it opens the delete flow. The field called "levelIcon" is really the reply-to-floor control. These names mislead anyone reading or changing the code and should describe the actual roles.

In getView, CommentViewHolder carries a TextView named replyButton, bound to R.id.detail_comment_reply_button. It is shown or hidden based on item.canDelete and is given a DeleteCommentClickListener. So it behaves as a delete button. The ImageView named levelIcon, bound to R.id.detail_comment_level_icon, is given a DetailCommentReplyListener, so it starts the floor reply. The comments "DELETE BUTTON" and "DELETE/REPLY" already hint at this mismatch. I want the Java field names to say what the views do. Behaviour should not change at all.

I rename the holder fields in CommentViewHolder to replyIcon and deleteButton, and update every use in the adapter: the findViewById bindings, the visibility toggle, and the two click listeners. I keep the layout ids as they are. Renaming detail_comment_reply_button and detail_comment_level_icon would mean editing the XML layout and any other code that refers to those ids, which makes the change larger and riskier for what is only a readability fix. I probably should check that no other class reads these holder fields directly, since the holder is package-private. I need no new test because nothing behaves differently. A quick check that deletable comments still show the delete control, and that tapping the icon still opens a reply, is enough.